When a member sends money to another member from the pay/send screen, the note they type in the remark field never reaches the server. The transfer records should carry that remark so both parties can see what the payment was for.

Right now `APIServer.getPaySendTransfer` builds its request from a fixed set of keys: site_token, device_token, user_id, to_id, to_wallet, wtype, amount and password. There is no remark among them, so whatever the user enters in `edt_remark` on `PaySendFragment` is thrown away. The fix is to add a `remark` parameter and send it as a matching "remark" key-value pair. Changing the existing method's signature, rather than adding an overload, keeps a single request path. It also means every caller has to be updated.

There are two callers. `PaySendFragment` passes the trimmed remark text. `TransferWalletFragment` also calls `getPaySendTransfer`, but it has no remark field, so I pass an empty string there. Its transfers then go out with a blank remark instead of failing to compile. The wallet test should send a transfer with the remark "Gift" and check that the latest `TransferWlist` record on the fake server stores that remark.